ManagerFactory and the other hand-written providers in the injection code use an opaque provider interface, mb.a_2, for their own type and for the providers they hold. That makes the wiring hard to read and ties it to an unclear type. Switch them to the standard javax.inject Provider interface so the intent is obvious.

ManagerFactory implements mb.a_2, keeps firstProvider and secondProvider as mb.a_2, and takes them as mb.a_2 in its constructor. Its get picks an AnalyticsManager for kind 0 and a CameraTunnelManager for any other kind, casting whatever the providers yield. The interface name says nothing about its role. Its only contract seems to be a no-argument get returning Object, which is exactly what javax.inject.Provider offers. I'll implement the raw Provider and retype the two fields and the constructor parameters to match. The kind dispatch and the casts stay as they are, so a mismatched provider still throws ClassCastException.

The same swap has to land at once in SwitchingProvider, AuxSwitchingProvider, SwitchingProvider2, CoreModule, MiscModule, SecurityModule, DatabaseModule, RepositoryModule, ReduxStateProvider, and the field in StreamingFragmentMembersInjector. Otherwise objects passed between them won't type-check. Every caller that builds these still needs a look. A test should show that ManagerFactory with kind 0 and kind 1 returns the right manager type when given Provider instances.